Text-file reading is split between two utility classes. `ImportApp` still reads its raw description resource through the older `bravevex.lonicera.utils.IOUtils.readString`, while other code already uses `FileIoUtils`. This file should use the shared `bravevex.lonicera.util.FileIoUtils` helper so text I/O goes through one consistent API.

`ImportApp` opens the raw resource `descResId` and passes the stream to `IOUtils.readString(inputStream, "utf-8")`. It catches `IOException`, prints the stack trace, and leaves name, packageName, desc and fileSuffix null. The project is moving text reads to `FileIoUtils.readText`, and other callers like `AnswerUtils`, `DatabaseInitializer` and `Currencies` are switching the same way. So this is mostly swapping the import from the `utils` package to `util` and calling `readText` with the same stream and charset. It is not the moment to rewrite the parsing or the error handling.

I need to confirm that `readText(InputStream, String)` exists, still declares `IOException` so the catch compiles, decodes UTF-8 the same way, and probably closes the stream as before. The null-on-failure behaviour stays as it is. A test should load a known raw resource and check the parsed name, packageName and desc. It should also check that a failed read still leaves them null rather than throwing.